The PIN-guarded wallet services, delete-account among them, no longer fit the reworked wallet flow layer. The delete call is now a plain suspend function rather than a flow-producing class. The error handlers and collectors also renamed their constructor parameters to callback and service. The delete-account service needs to build and compile against these APIs while keeping its request behaviour. Its request context also has to be readable outside the class.

Today DeleteWalletAccountService.request launches on the caller's scope. It wraps DeleteWalletAccountSafeCall(ctx.body!!) with flow(...), moves it to Dispatchers.IO, and hands it to FlowUtils.handleErrors with a DeleteWalletAccountErrorHandler. The result is collected into a DeleteWalletAccountCollector. The handler and collector are passed result = callback and requester = this. The wallet flow package now exposes deleteWalletAccountSafeCall as a function, and the handler and collector take callback and service. The sibling services move the same way: DisableDailyLimit, Disable2Fa and CreateRedPacket switch their flow construction, and most rename the same arguments. So I adapt this file the same way rather than adding a bridging wrapper class.

My plan is to build the flow with a flow<Any> builder that calls deleteWalletAccountSafeCall(ctx.body!!) inside its block. The call still runs on IO, and failures still route through handleErrors. The block emits nothing, so I need to check that the collector still reports success on completion, or add an emit. The ctx.body!! precondition is unchanged: request before register still throws. I also drop private from ctx so other code can read it, matching the other services. A test should confirm errors reach the handler's callback, that success is delivered, and that cancelling the scope stops deletion.